In the gold record screen, converting coins to money only reacts when it fails: a code other than "200" shows the server's message. When the conversion succeeds, nothing happens. The record list stays as it was, the coin and balance figures at the top still show the old amounts, and the locally stored user info keeps the old numbers. The user cannot tell the exchange went through and sees stale values. After a successful conversion the list should reload, and the displayed gold coins and balance, along with the saved user data, should reflect the new amounts.

Right now `coinToMoney` in `GoldRecordFragment` checks `goldRecordBean2.getCode()`. If the code is not "200" it toasts `getMsg()`. There is no success branch, so after a good conversion the record list, `text_goldcoin` and `text_goldcoin2` stay as they were, and so does the user info in `ShPrUtil`. The fix goes in a new else branch.

For the list I call `initData()`, which presumably reloads the records through the presenter. For the amounts, `GoldRecordBean2` probably does not carry the new totals, so I fetch the user again with `RetrofitHelper.getApi().getUserInfo()` and read `getGold_coin()` and `getBalance()` from the returned `UserInfoBean`. The `GoldRecordFragmentContract` / presenter route would be the more consistent home for this call. I still need to check whether the presenter already exposes a user-info request; if it does not, that means new contract methods just for this. A direct enqueue with a Retrofit `Callback` keeps the change in one file, and that is why I choose it. Before saving I copy the current authcode from `ShPrUtil.readUserInfo()` onto the fresh object so the locally held authcode is not overwritten. I also write the balance into the "user_info_b" preferences under "getBalance". Other screens probably read it from there, but I still need to confirm that.

Edge cases: the response body or its `getData()` can be null, so I skip the update in that case. The fragment may be detached by the time the callback fires, so I require `getActivity()` to be non-null before touching preferences or views. `onFailure` does nothing for now, which means the old numbers stay on screen and no error appears. `ShPrUtil.readUserInfo()` returning null would crash here. It is probably always set for a logged-in user, but I should check.

A test should pin down these cases. On code "200" the list reloads and the two text views show the gold coin and balance from the fetched user info. The saved user keeps the previous authcode, and "getBalance" is updated. A non-"200" code only toasts the message. A null body or data still reloads the list but leaves the text views and the saved user info unchanged.